In the lesson collection adapter, the course-image binding branches on whether the record image URL is null, yet both branches make the same setImageUrl call. The duplication hides that null is meant to reset the image on a recycled row. Please simplify it without changing behaviour.

Today onBindViewHolder fetches getRecordImgUrl() for the row and then branches on null. The non-null branch passes the URL to ivKeyCourseImage.setImageUrl with the shared Volley image loader. The null branch makes the same call, only with a literal null. Since the value is null in that branch anyway, the two calls are identical and the if/else adds nothing. Worse, the branch makes it look as if null needs special handling.

I'll collapse it to one call that passes url directly. The default and error images are set just before it and stay as they are. The comment needs to say why null still matters: no load starts, the default image shows, and a recycled row drops its old picture. Behaviour doesn't change. A test should check two things. A row with a null URL shows live_default_bg after the holder has been bound to a row that had a URL. A non-null URL still loads through the shared loader.